Booking the main account for the Shenzhen gold ETF fails with a NullPointerException when a component has no valuation entry for the day. The same failure hits the other main-book processes, including the Shanghai gold, cross-market and adjustment processes. Instead, a component without a valuation entry should be treated as priced at zero with an exchange rate of 1. Its refund then equals the full replacement money for the subscribed baskets. We also want a test in EtfBookTest that fixes this behaviour for the Shenzhen gold case.

Today SzHjMainBookProcess looks up the day's SkepValuePojo by the component's security code in the skepValue map. It then reads getValuePrice and getMakeUpRateExpr straight off the result. If the map has no entry for that code, the first read throws, and if the map itself is null, the lookup throws. The comment there even says every component must be present. ShHjMainBookProcess, YfdShKjMainBookProcess and KjTZMainBookProcess follow the same pattern, so I want all four to behave the same way.

I will guard both the map and the looked-up entry. A missing entry gives a market price of 0 and a rate expression of "1", which then goes through ComputeUtil.calcErExpr as before. I keep the default as an expression string instead of skipping the calculation, so the rate still flows through the same path and setExchangeRate gets a real value. The rate must not be zero, because the code divides by it further down. The comment in YfdShKjMainBookProcess notes this. The adjustment and cross-market processes read getMainRateExpr instead of getMakeUpRateExpr, and I leave that choice as it is. I also rewrite the old "must contain every component" comments so they describe the new default.

For the test in EtfBookTest, I call the private generateBookEntity on SzHjMainBookProcess through reflection. It gets Au9999 SGEX with 1000 units and a basket replacement money of 400000. The TA record is two baskets with trade and confirm dates of 2024-06-04. setUpBizParams receives an empty valuation map, and the test asserts that getReturnReplacePortMoney is exactly 800000. That pins down both things I care about: no exception, and a zero price giving the full replacement money back. It needs an import of SzHjMainBookProcess.